The track-info callbacks for the Audio280457 screen pass bare numbers like 3 and 2 to removeDialog and showDialog. Their constructor parameters carry generic names. Make these callbacks readable, so a reader can tell which dialog is dismissed and which is shown, with no change in behaviour.

Right now Audio280457_TrackInfoReadyCallback calls owner.removeDialog(3) when track info arrives. It then fills the owner's track-info fields from the AudioItem and the TrackInfo (or empty strings when info is null), and ends with owner.showDialog(2). Nothing in the file says that 3 is the "getting info" progress dialog and 2 is the track-info dialog. The constructor parameters, audio280457 and audioItem, also don't match the owner and item fields they fill. I'll refer to named dialog IDs on Audio280457, DIALOG_GETTING_INFO and DIALOG_TRACK_INFO, and rename the parameters to owner and item.

The same literals appear in the fallback and failure runnables and in the matching Audio280411 classes, so I'll rename those in the same pass. Their values must stay 3 and 2, because onCreateDialog in the activity probably switches on those IDs. A test should confirm that a ready callback still dismisses the progress dialog and shows the info dialog, and that the null-info path leaves artist, album and year empty.